Locus hit-testing misbehaves in two ways. Clicks just outside the exact bounding box of a locus are rejected, even when they fall close to the curve along its outer edges. Also, after the locus marks are rebuilt, a stale walk position can carry over into the new marks. Picking loci should be forgiving near the edges and consistent after recomputation.

The hit test first culls the cursor against minX, maxX, minY and maxY exactly. Only then does it walk the segment pairs in xCoords. For a horizontal or vertical stretch of locus, or any point near the outermost extent, the bounding box has no thickness. A cursor a few pixels away is thrown out before the per-segment distance check ever runs, even though that check would accept it. I am widening the cull by 6 pixels on every side. The per-segment test is unchanged, so the loose cull only lets more candidates through to the real check. A test should click a few pixels beyond the box next to a straight locus and expect a hit, and click well outside and expect none.

Separately, when the marks are recomputed from startPoint and endPoint with sortedCount reset to 0, searchIndex keeps its old value. That value probably indexes the previous marks and could point past the new set. I reset searchIndex to 0 at the same spot. A test should rebuild with fewer marks and check that the walk starts at the first one.